Our status-bar and pull-to-refresh dependencies are being bumped to their newer major versions, which moved their classes to new packages. Screens that still import the old packages no longer compile. Every affected screen needs to build and behave as before against the new libraries.

This screen imports ImmersionBar from com.gyf.barlibrary. It imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Once the build pulls in the newer ImmersionBar and SmartRefreshLayout artifacts, those packages no longer exist, so the imports fail to resolve. The newer releases put the same classes under com.gyf.immersionbar and com.scwang.smart.refresh.layout. The least invasive fix is to repoint the imports and leave the class bodies alone. I am not adding wrapper types or aliases, because many screens import these libraries directly and each one just needs its import block updated.

Editing imports is only enough if the names I use keep their old signatures. I still need to check that the refresh and load-more callbacks, and any ImmersionBar calls such as destroy in the lifecycle, still exist in the new versions. Any XML layout that refers to the refresh widget by its fully qualified class name probably also needs the new package. So does any global header or footer setup in the Application class. The main check is that the project compiles with no remaining references to the old packages. After that, a quick manual check that pull-to-refresh, load-more and the status-bar styling still work on this screen.